When a user picks a local song, the Qiniu upload goes to the SDK's default zone and not to the app's own server. So the upload cannot be aimed at a configured backend, such as a test server. Uploads should go to the host and port of the app's configured base URL, with a fallback when none is set.

Today the upload configuration in LocalMusicsActivity sets only timeouts. UploadManager therefore uses the Qiniu SDK's default zone and ignores HttpClient's base URL. A picked song can never reach the server the app actually talks to. The new test, which starts a local backend and expects a row in its "files" table, would fail. I'll add a helper next to requestToken in QiNiuTokenProvider, since that class already depends on HttpClient. The helper parses HttpClient.getBaseUrl() with okhttp's HttpUrl and builds a FixedZone from host plus port. When the base URL is null it falls back to FixedZone.zone0.

The port has to be included explicitly, because a local server usually runs on a non-standard port. HttpUrl.get throws on a malformed URL. That is probably acceptable, since the same value already drives Retrofit, though I should check it. The caller must also set useHttps(false), or the SDK will try TLS against a plain HTTP host. The test should pin down that the handed-back file URL starts with qiniu_prefix, ends in ".mp3", and that exactly one file is stored.